Play-time records that are appended while an upload is in flight get lost. When the upload succeeds, the whole stored list is wiped, including entries that were written after the request was built and never sent. We want a successful upload to discard only the records it actually carried, so that later playback time still gets reported on the next upload.

Right now the success callback of the upload request calls clearRecords(), which empties the stored play-time string no matter what it holds. The request body is built from playTimeInfo, the value read before sending. If the recorder appends a new record to the stored JSON array between that read and the callback, that record is wiped without ever being reported. I want to remove only what was sent. I read the current stored value. If it is empty or equal to the sent string, I clear as before. Otherwise I parse both as JSON arrays and check that the sent array is an exact prefix of the current one, comparing elements by their toString.

Only then do I write back the remaining tail, or an empty string if nothing is left. If the current array is shorter or the prefix differs, the storage was probably rewritten in a way I can't reason about, so I leave it untouched rather than drop unknown data. A JSONException is just logged. Tests should cover the plain-equal case, a record appended mid-upload surviving, and a non-prefix mismatch leaving the storage unchanged.